The study-room screens cannot get their dependencies from the activity component today. RoomDetailActivity, RoomSetActivity, RoomQuestionActivity, RoomQuestionDetailActivity, SubjectChannelActivity and SelectBookVersionActivity have no inject entry point on ActivityComponent, so their presenters are never wired up. StudyRoomFragment is in the same position on the fragment component. Opening any of these screens therefore leaves them without the presenter or user session they rely on. These screens should be injectable like the other activities in the oldroom group, so that study-room features, subject channels and book-version selection work.

Right now the oldroom section of ComponentBuilder only knows about SearchFriendActivity, SessionListActivity and P2PMessageActivity. initializeOldroom builds a MembersInjector for each of them, and each has a matching inject override that calls injectMembers. None of the room activities, SubjectChannelActivity or SelectBookVersionActivity has such an injector. If one of them called component.inject(this) it would not compile, because ActivityComponent declares no overload for it. Without that call its presenter field stays null.

I'll follow the existing pattern exactly. For each of the six activities I add a private MembersInjector field alongside p2PMessageActivityMembersInjector and create it in initializeOldroom. The supertype injector is a noOp cast to raw MembersInjector, like its neighbours. I also add an inject override that delegates to it, and declare matching methods on ActivityComponent between the oldroom markers. I could write a separate initialize method per screen or use Dagger's generated wiring, but the surrounding file already keeps grouped, hand-maintained sections. Keeping it to this one method and these markers is the least surprising option.

The presenter factories decide which providers I pass. RoomPresenter_Factory and RoomSetPresenter_Factory take apiServiceProvider and userSessionProvider. RoomQuestionPresenter_Factory takes only apiServiceProvider. SubjectChannelPresenter_Factory takes apiServiceProvider, teamScoreApiProvider and userSessionProvider, in that order. For RoomQuestionDetailPresenter and SelectBookVersionPresenter I'm passing just apiServiceProvider, and I still need to check that their factory signatures agree. The injectors differ in shape too. SubjectChannelActivity_MembersInjector and SelectBookVersionActivity_MembersInjector take only the supertype injector and a presenter provider, and they assign instance.presenter. RoomDetailActivity's injector also takes userSessionProvider as a third argument, so its injector class must declare that parameter order. The remaining room injectors need their create signatures checked against the arguments I pass. Every provider I reference, including teamScoreApiProvider, has to be initialized before initializeOldroom runs, and that ordering is worth checking.

Edge cases are mostly about construction semantics. Because the factories are unscoped, every injection builds a fresh presenter. That matches the other presenters here and is what an activity recreated after rotation should get anyway. The generated injectors throw NullPointerException on a null instance and inject supertype members first. Since the supertype injector is noOp, base-class fields are left alone, the same as for P2PMessageActivity.

Other files need to change alongside this. ActivityComponent gets the six inject declarations. DaggerFragmentComponentBuilder gets a StudyRoomFragment injector built from userSessionProvider and StudyRoomPresenter_Factory over teamScoreApiProvider and userSessionProvider, plus its inject method, with the matching declaration on FragmentComponent. The new MembersInjector and presenter Factory classes must exist in the right packages. Those are the room package for the room activity injectors, the ui.activity package for the SubjectChannel and SelectBookVersion injectors, and the ui.presenter package for the factories. Each activity must expose a non-private presenter field the injector can assign, and call inject in its setup.

For tests, I'd build the component with stub ApiService, TeamScoreApi and UserSession providers. Then I'd inject each of the six activities and the fragment, and assert that the presenter field is non-null and built from the stubbed dependencies. For RoomDetailActivity and StudyRoomFragment I'd also check that the user session was set. A second injection should yield a distinct presenter instance, which pins down the unscoped behaviour.